The page-change listener that reports whether a pager page was reached by DRAG or CLICK does not hook into ViewPager2's public callback API. It extends an unclearly named `ViewPager2.e` and overrides methods `a` and `c`. It should receive real scroll-state and page-selected events, so callers get correct reports.

Today `PageChangeListener` extends `ViewPager2.e` and overrides `a(int)` and `c(int)`. It is unclear what these names refer to. Against the public ViewPager2 API they probably either fail to compile or are never invoked. Either way, `onPageChanged` would never fire with a `PageChangeManner`. The logic itself looks right. On a scroll-state change, `settled` becomes true only for state 0 (idle) and `dragging` tracks a user drag. The selection handler returns early while `settled` is true. I want to keep that logic exactly as it is and change only the binding: extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged` and `onPageSelected`. I don't want to wrap it in a separate adapter class, because subclassing the callback directly is the natural shape.

Anywhere that registers this listener still needs a look to confirm it uses `registerOnPageChangeCallback`. A test should pin down three cases. A drag followed by settling and selection reports DRAG. A programmatic page change that passes through a non-idle state reports CLICK. An `onPageSelected` call arriving while idle never reaches the callback.